When the sport code or team id is missing, the team logo loader sets the default flag but then carries on. It can overwrite that flag with a lookup result or a malformed logo URL. Missing values should leave the default flag in place.

Right now the loader sets flag_default when any of sportCode, teamCode or teamId is null, but execution falls through. It then calls FlagLookup.getFlagId with a possibly null sportCode. If that returns flag_default, it calls setImageURI with the fox sports endpoint formatted from sportCode and teamId, even when either is null. That builds a URL with a "null" segment and probably replaces the default image with a failed load. With no sport code, nothing useful can be found, so returning early is simplest and keeps the default.

A missing teamCode alone still matters. The flag lookup may still resolve something from the sport code, so I keep that path open. Only the endpoint load needs a guard on teamId, since the URL depends on it. If teamId is null and no bundled flag exists, the default flag already set stays. I could restructure the whole null check into one early return, but a null teamCode should still allow the lookup, so I guard the two cases separately. Tests should cover three cases. A null sportCode yields only the default flag. A null teamId with no bundled flag never calls setImageURI. A null teamCode still goes through the lookup.